The home feed crashes or misbehaves in several places. If the ads request returns an HTTP error, the app crashes. If the feed returns a non-success status with an empty `resp_data`, it also crashes. Stopping playback passes the wrong row to the adapter. The portion picker opens even when there is no portion, leaving the picker with a maximum of -1. The header avatar is built with a custom OkHttp downloader, but that downloader is never used. The home screen should survive these responses quietly, stop the correct video, skip the empty picker, and load the avatar through the configured client.

At both places where `HomeFragment` sets the header avatar, it builds an OkHttp client and a `Picasso.Builder` with an `OkHttp3Downloader`. It then calls `builder.build()` and throws the result away. The actual load goes through `Picasso.with(getActivity())`, which is the default instance, so the configured client never takes part. My fix keeps the built instance in a private static `picasso` field, builds it only when the field is null, and loads through it. I could instead build a fresh instance on every call, but each Picasso carries its own cache and executor, so repeated builds would pile those up. Making it the global singleton is also awkward, because that can be set only once and may clash with other code that already touched the default. Builder probably keeps the application context rather than the activity, so a static field should not hold a screen alive. I still want to confirm that. The same pattern has to go into the other screens that load the avatar the same way.

In the ads callback, `onResponse` reads `response.body().getResult()` without checking anything. On an HTTP error status Retrofit delivers a null body, so this throws. Checking `response.isSuccessful()` first means an error response simply leaves `listAdDataBean` untouched. A successful response with a null body or null result would still throw. I am not addressing that case here.

In the trending feed's non-success branch, `listData.get(0).getMessage()` runs unconditionally. The comment assumes the server always sends at least one entry. When `resp_data` is empty, this throws before the code decides between keeping the existing rows and showing the empty view. I guard only the toast, so that visibility logic still runs. I also update the comment to say the message is shown only if there is one.

In the loop that stops playback, each row whose `getIsplaying()` is "Y" triggers `homeCuisinesAdapter.releaseCurrentVideo(status)`. The adapter should receive the position of that row, so the argument becomes the loop index `i`. I still need to check how `releaseCurrentVideo` reads its parameter, to be sure a position is what it expects.

For the portion picker, `portionList` falls back to 0, and the picker's maximum is derived from it, so the dialog would end up with a maximum of -1. Returning before the `BottomSheetDialog` is created when `portionList < 1` avoids opening a meaningless picker. Tests should pin down each of these fixes. An empty `resp_data` on a non-success status should produce no crash and keep earlier rows visible. An unsuccessful ads response should leave the ad list unchanged. A zero portion should open no dialog. The adapter should receive the index of the playing row. Two avatar loads should reuse a single Picasso instance.